The real-name API interface and its network wrapper do not build cleanly. Every endpoint is declared to return `z<...>` from `io.reactivex`. That type is unclear and is not the reactive stream type the rest of the networking layer works with. The request maps and results are also typed as nullable, which does not fit how RxJava emits values. I want these endpoints to return ordinary RxJava streams with non-null result types and non-null map values, so callers such as the register flow can subscribe normally. This matters because identity verification, face recognition and ID-card changes all go through these calls.

Today `BizRealNameApiService` declares twelve Retrofit endpoints, all `@POST("/2.0")` with an `X-CMD` header picking the backend command. Each one takes `HashMap<String, Any?>` and returns `z<T>`, which is imported from `io.reactivex`. Most of the results are nullable, such as `z<Ok?>`, `z<AccountLoginResult?>` and `z<IdentityInfo?>`. The exception is `getAccountInfo`, which returns `z<AccountLogin>`. What `z` is supposed to be is unclear. The type Retrofit's RxJava adapter and our subscribers expect from that package is `Observable`, so I will use that.

The nullable type arguments are a second problem layered on the first. RxJava 2 never emits null through `onNext`, so `Observable<Ok?>` promises something the stream cannot deliver. It also forces every subscriber to null-check a value that is always present. I will make every result type non-null, including `getReservationEnable` and `getIndividualStateRequest`. At the same time I will tighten the request body type to `HashMap<String, Any>` so that null entries are not passed to the JSON body.

I considered keeping `Any?` in the maps, as the bank card service does for `getBankCardInfo` and `updateBankCardInfo`. The upload service already uses `HashMap<String, Any>` for its bodies, and this module's callers build their maps from form fields and ids that should never be null. So the non-null form fits here. I will leave the bank card maps as they are and only swap their return types. That keeps each change confined to the type that is actually broken.

Because `HashMap` is invariant in Kotlin, a `HashMap<String, Any?>` can no longer be passed where `HashMap<String, Any>` is expected. `BizRealNameNetwork` has to change in lockstep: each `...2` wrapper gets the new parameter and return types, and so does the wrapper without the suffix near the end. Every presenter that builds a request map for these calls needs a look, to make sure it declares the map with non-null values. `RegisterPresenter` also needs changes:
- It keeps `requestParams` and merges form fields into it, so that map's declared type probably has to follow.
- Its callback becomes an `object : NetCallBack<AccountLoginResult>` without constructor parentheses, which I understand to mean `NetCallBack` is an interface. I should confirm that wherever else it is subclassed.
- It stores the login through `userService?.setAccountLogin(response.accountLogin!!)` instead of property assignment. That means the setter wants a non-null value. The `!!` will throw if the server returns a success without `accountLogin`, and I should keep that in mind when reviewing the success path.

The same import replacement applies to the bank card service and network classes and to `BaseUploadApiService`, which have the same `z<...>` declarations. Any other file still importing `io.reactivex.z` needs the same treatment. I will search the project for it rather than assume these are the only ones.

For tests, the first check is that the modules compile with no remaining reference to `z`. Beyond that, a test should build `BizRealNameApiService` through a Retrofit instance that has the RxJava call adapter, and assert that creating each method succeeds. That exercises the adapter's acceptance of `Observable`. With a mock server answering `/2.0`, a test should also check:
- The `X-CMD` header for a few commands, including the `quanorio_boss` one used by `getReservationEnable`.
- That the request map is serialized as the body.
- That the parsed `AccountLoginResult` reaches `onSuccess` in `RegisterPresenter` as a non-null value.